The notice search screen has several faults. Loading more before any search has run sends the text "null" as the paging cursor. The keyword goes into the URL exactly as typed, so spaces, "&" and "+" break the query. When two requests overlap, a reply can be handled with the other request's response. A reply that arrives after the screen is destroyed still touches views that are gone. The first pull-to-refresh after results appear does nothing. Searching, refreshing and paging should each return the right results for the keyword the user typed.

Right now `lastid` is declared without a value, so it is null until a search sets it to "". If `onLoadMore` fires first, the string concatenation sends `last_id=null`. The field's own comment admits that the handler assumes a search has already set it. I will initialise it to "" so that an early load-more simply asks for the first page, and I will update both comments to match. The handler's choice between replacing the list and appending to it keys on the empty string, so "" is the right starting state.

The keyword problem appears in three places: the editor action, `onRefresh` and `onLoadMore`. Each one appends `searchnoticekeyTxt.getText().toString().trim()` raw after `&key=`. A keyword with a space, "&" or "+" is cut off or changes meaning on the server. I will pass the trimmed text through `URLEncoder.encode(..., "UTF-8")` in all three places. The checked `UnsupportedEncodingException` needs a catch. UTF-8 is always available, so printing the stack trace is enough. I am not adding a shared helper because the three call sites differ only slightly, but they all have to change together or one path keeps the old bug.

The overlap bug comes from `urlclient` being an activity field. Every request thread overwrites it, and the handler later reads `getInput()` and `wrongstr` from whichever client was assigned last. A refresh racing a load-more can therefore render the wrong page. I will make the client a local in the request thread and attach it to the message as `msg.obj`. The handler will then cast it back into a local of the same name, so the body of `handleMessage` can stay as it is. The field may still be referenced elsewhere in the class, and that needs a look. The sibling detail, talk and fragment screens share this pattern and are being fixed the same way.

`onPause` clears the queue with `removeCallbacksAndMessages(null)`, but a thread that is still running posts its reply afterwards. Per the accompanying handler comment, `onDestroy` clears the widgets, so a late reply would dereference null views. I will return early from `handleMessage` when `searchnoticetitlebar` is null, which is a cheap proxy for "destroyed". This check has to run before `stopload()`, because that call touches the list view as well.

The `isfrist` flag is set to true in `initlist`, so the next `onRefresh` only stops the animation. `XListView` calls `onRefresh` only when the user pulls, though, so that swallowed pull was a real user request that got ignored. I will have `initlist` leave the flag false, which makes every pull fetch again. The `isfrist` branch in `onRefresh` then never runs from this path. I am leaving that branch alone rather than widening the change. The field comment needs rewording to match.

Tests should cover several behaviours. A load-more before any search must request `last_id=` with an empty value. A keyword such as "a b&c+d" must arrive at the server as a single decoded key, and this must hold for search, refresh and load-more alike. Two overlapping requests must each be handled with their own response. A reply delivered after `onDestroy` must change nothing and must not throw. A pull right after a fresh result list must send a request.